The settings screen declares the layout policies of its outer column and its inner row with narrow, separate policy types (ColumnPolicy, RowPolicy). Other composables declare the same kind of value under yet other names. I want every layout policy in this screen declared as the general Compose measure-policy type, so the code reads consistently with the rest of the UI and with the layout API it calls.

Right now SettingsScreen stores the result of RowLayout.measurePolicy in a ColumnPolicy local, which is odd because the call sits on RowLayout. It also stores the result of ScopeProvider.rememberScope in a RowPolicy local. Both values are used the same way: they are measure policies passed on to the node-emitting code for the outer column and for the row. That row has a minimum height of 48. The same mix of names shows up in sibling lambdas as ColumnPolicy, RowPolicy and LayoutPolicy. Keeping a separate policy type per layout kind adds nothing, and it hides the fact that every call site wants a Compose MeasurePolicy.

So I'll type measurePolicy and rowMeasurePolicy as androidx.compose.ui.layout.MeasurePolicy and add that import. I won't add more wrapper types or casts. The other composables (ComposableLambda, SwitchLambda, StateContentLambda) get the same retyping so the project stays consistent. Whether the return types of RowLayout.measurePolicy and ScopeProvider.rememberScope can be assigned to MeasurePolicy still needs a look. Nothing else in this screen changes: the key hash, the local map and the modifier handling stay as they are. A compile check plus a quick UI test that the settings column and row still lay out, with the row at least 48 dp tall, should be enough.